The video list adapters load thumbnails through cryptically named image-loading calls (g_2.b(context).a(...).c().a(...)) that nobody can read or check against the library's documented API. Thumbnail loading should be readable and clearly use the library's public entry points, with the same centre-cropped result.

In getView, LocalVideosAdapter clears the recycled ImageView to transparent and then loads "file://" plus the thumbnail path through g_2.b(context).a(...).c().a(imageView). The names are unclear. From how they are chained, they probably mean "get a request manager for the context", "load this URI", "center crop" and "into this view". Nobody can maintain or search for that. I will switch to Glide.with(context).load(...).centerCrop().into(viewHolder.imageView) and import com.bumptech.glide.Glide in place of g_2. The transparent-reset step and the background colour stay as they are.

MyVideosAdapter uses the same g_2 chain and gets the same treatment, so both adapters read alike. Other callers of g_2 probably exist and still need a look, and the build has to resolve the real Glide class. This is not a behaviour fix, so a test would only confirm that thumbnails still load centre-cropped into recycled cells with no stale image showing.